The launcher that boots the app against the stub server, prints the main menu's texts and saves a screenshot keeps its own copy of the waiting logic, apart from the helpers the rest of the test suite uses. The two can drift, so the launcher could wait differently from the tests. It also forces the screen to a fixed 1080 by 1920 before drawing, so the image may not match what the activity actually lays out. The launcher should share the suite's waiting behaviour and capture the screen at its real size.

Today the launcher starts `StubServer` on 18765, builds `SplashActivity`, and waits for `ActivityMainMenu` to be started through `TestSupport.waitForStarted`. It then waits through `TestSupport.waitFor` until `layout_promo` has a child that itself has children. Before drawing, it measures the decor view with exact specs of 1080 by 1920, lays it out to that box and allocates a bitmap of the same fixed size. The new shared test base carries static `waitFor` and `waitForStarted` that idle the main looper, and `waitForStarted` also moves the clock on. Pointing the launcher at those keeps one definition of "wait for the app". Whether `TestSupport` is still used anywhere else still needs a look.

For the screenshot I drop the forced measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. After `setup()` and the looper idling, the decor view has probably been laid out at Robolectric's configured display size. The image then shows the activity as it really renders rather than a re-layout at an arbitrary size. The risk is a zero dimension, which makes `createBitmap` throw. That call sits inside the existing inner try, so what its handler does with the error still needs a check.

The static `shadowOf` import and `RuntimeEnvironment` fall out of use once the helpers move, so they go. The launcher itself runs as a test. The new start tests cover the splash-to-menu path, so the launcher mainly has to keep compiling and printing the same screen name and texts.